When a user with no messages opens the message screen from the My tab and taps "mark all read", the empty page should keep showing its "no messages" view and not fail or change. Today nothing covers this case, and the screen may not handle an empty list cleanly.

The message screen opens from the My tab's notification entry. When there are no messages it shows message_nomessage. Its read-all control, activity_message_readall, probably assumes a list or adapter exists and iterates or updates rows. With nothing loaded, the tap could hit a missing or empty list, or swap the empty view away. That code still needs a look in MessageActivity. The fix should let read-all run on an empty page without touching a list, rather than hiding the button, because the control is part of the screen whether or not there are messages.

The test pins this down for user 10003 with no messages. It opens the My tab, taps the notification entry, launches MessageActivity and waits until the empty view is visible. It then taps read-all and settles for a moment. It asserts that message_nomessage is still visible, so the tap must neither crash nor clear the empty state.